The README's start run launches the app as a phone would and reports the screen it reaches. Today nothing answers the app's network calls during that run. It should run against the stub server in stubs/server, so the screen it reaches reflects a working backend.

StartApp is a Robolectric class with native graphics. It is run by name from the README and is not meant as a real test. Its start method grants permissions through Host.grantAll and then drives the app from its manifest's launcher activity. Nothing in it brings up a server. Any request the app makes probably fails, and the screen it reaches likely shows an error state instead of the real flow.

I'll start the stub server once in a static @BeforeClass method and stop it in @AfterClass, using StubServer.start and StubServer.stop from the stubserver package. Doing this at class level keeps it out of the start method and makes sure it shuts down even if the run fails. It still needs checking that the app's configured endpoint matches where the stub server listens. The class comment should also mention the stub server.